When the pushed-value supplier hits an SSLPeerUnverifiedException, it falls back to an empty list read from an unclear helper field, u_2.q. The fallback should be the standard Kotlin empty list, consistent with other classes, so readers can see the list is empty.

PushValueSupplier's invoke wraps an action and, for the relevant type, casts action.invoke() to a List. If that throws SSLPeerUnverifiedException, it assigns u_2.q from the eh package and returns it. The name says nothing, and the only hint that it is an empty list comes from how other code uses the same field. PaymentMapperImpl, PassResponseHandler, MeterHistoryPeriod, VideoCameraPresenter and ResultCallback use it for the same "no items" case, and they are all being switched to CollectionsKt.emptyList(). This class should match them.

I swap in CollectionsKt.emptyList() in the catch block, drop the eh.u_2 import and import kotlin.collections.CollectionsKt. Callers still get an empty List and the exception handling stays the same, so behaviour should not change, provided u_2.q really is an empty immutable list. That assumption needs a check. A test should make the action throw SSLPeerUnverifiedException and assert that the supplier returns an empty list rather than propagating the exception.